Calling fetch on InfoViewModel again, for example from a retry or after the arguments change, leaves the earlier collection running. SharedSync then skips the new subscription because the old one still holds its sync id, so the screen never picks up the new request. Each fetch should replace the earlier one. Other view models that start subscriptions the same way need the same behaviour.

Right now fetch in InfoViewModel picks a branch on sport: repository.teamSports.subscribeToMatchInfo for Football, or repository.racing.subscribeToStageInfo for Cycling. Each branch launches a fresh coroutine in viewModelScope and keeps no reference to it. Repeated calls pile up collections that run until the ViewModel is cleared. Because SharedSync ignores a subscription whose sync id is already held, the newest collection is the one that gets skipped, which is the wrong one. I'll keep the launched Job in a fetchJob field. Each new launch reads the previous job first and, as its first step inside the coroutine, calls cancelAndJoin on it. Cancel alone is not enough. The old collection has to actually finish and release its sync id before the new subscription starts, or SharedSync still sees it as held. Joining inside the new coroutine keeps fetch non-suspending. Both sport branches need this, and the when expression's result is assigned to fetchJob.

One edge case is several fetch calls in quick succession. Each new job joins only its immediate predecessor, and that predecessor's own join on the one before it is cancelled along with it, so the collections need not end in order. SportsBar, Substitutes, LiveScore, CyclingLive, Actions and Coverage follow the same launch-per-call pattern and get the same treatment. A test should call fetch twice with the same eventId and check that only one collection stays active and that the second subscription is not skipped.